When the app saves a downloaded screen or welcome picture from a stream, and the bytes are not an image (a broken download, an error page), a file with that name still ends up in the picture folder. Later loads then treat the broken file as a cached picture. The save should report failure and leave no file behind, so that only real pictures are kept.

The save goes through FileUtils.write2SDCARDFromInputSteam(folder, name, stream). It probably creates the target file and copies the bytes, or decodes and writes without checking the result, so a stream that is no picture still leaves something at that path. Callers that only check whether the file exists then think the picture is cached and never fetch it again. The fix is to decode the stream first. If the decoder gives back no bitmap, the method returns null and writes nothing. Any partly written file is deleted. I prefer this over checking the extension or the content type, because the name may not match the content, and only the decoder can say whether these bytes are an image. I still need to look at how the callers react to a null return, and at whether the folder is created before the decode fails. That should be harmless, but it needs checking.

In the test, Robolectric's bitmap factory has to be told not to accept invalid image data. Otherwise it builds a bitmap from any bytes and hides the failure. The test should feed a two-byte stream to a folder under KUKE_FOLDER_PATH, then assert that the return value is null and that no "x.png" file exists afterward.